The intercity fragments call the base fragment through names that are inconsistent or unclear: initView versus initData, setBackClickListener versus setBackListener, setTitleText versus setTitle, and single-letter fields such as a, g, d and b. The base class API needs one clear, uniform naming, and every fragment, including the add-passenger screen, has to keep compiling and behaving the same against it.

Right now this add-passenger fragment overrides initView to wire the back button, which calls listener.onBack(). It also sets the "添加乘车人" title and attaches the radio-group listener before the adult button is checked. Its initPresenter installs InterCityAddPassengerPresenterImpl. The base fragment's hooks and helpers are being renamed to descriptive names, so these overrides will stop matching. I'll move the body of initView into the initData override and initPresenter into createPresenter. I'll call showBackButton and showTitle. I'm keeping the bodies as they are rather than splitting them differently. The ordering comment about setting the checked-change listener before checking adult matters for visibility and has to hold.

The sibling fragments (add-contacts, choose-line, coupon list, choose-contacts, search-near) need the same renames, including context/a becoming activity. I still need to check that the base class calls createPresenter before initData, in the same order as before. A test should confirm the title, that the back button triggers onBack, and that the adult group's visibility is applied when the screen opens.